In the paint code of Applet1, the local variable holding the x position of the right-aligned "mean=" labels is called testM. The name reads like leftover test scaffolding and says nothing about its purpose. It should be renamed to describe what it holds, so the drawing code is easier to follow. What is drawn and where must not change.

The variable is computed once as 480 minus the width of the string "mean=" plus grandsd1 formatted to two places, minus 2. That puts the text 2 px left of the text areas, as the comment above it says. It is then used as the x coordinate for two strings: the grandsd1 mean at y=280 and the grandsd2 mean at y=400. The name testM hides this, and a reader has to go back to the definition to see it is a horizontal position. I am renaming it to meanX, which matches the xstart and ystart naming nearby and says it is the x for the mean labels.

This is a pure rename. There are three references: the declaration and the two drawString calls. I am keeping the calculation exactly as it is, including taking the width from grandsd1 even for the grandsd2 line, so output stays pixel-identical. No test should see any difference. The only check needed is that it compiles and that both mean labels still appear at the same place.